The paged list component that every fragment uses has unreadable single-letter method names: S binds and loads a paged list, and Y reloads it. Callers like the explore podcast screen are hard to read and hard to review. Give those calls descriptive names across the app, with no change in behaviour.

In this fragment, showPodcasts sets the custom listener on the adapter and then calls cleanRecyclerView?.S(adapter, service, cache) to bind the paged data. The filter-apply path calls cleanRecyclerView?.Y() to reload after new filters reach the service and presenter. The names S and Y say nothing about what they do, so I am giving the CleanRecyclerView methods real names: loadPaged for S, reloadData for Y. The fragment keeps its call order, so the listener is still set before binding and the filters are still applied before the reload. I am renaming rather than wrapping in extension functions so the cryptic names go away entirely.

Every caller has to move to the new names at the same time. That includes the radio, queue, community and playlist fragments, plus the other single-letter calls D, W and X. One caller uses the static S form with explicit defaults; it should be checked that switching it to the plain call keeps the same default arguments. A compile of all modules is the main test, and an existing UI test of filtering followed by a reload should still pass.